Several screens in the app call the YDAPP appapi JSON endpoints, and each one rebuilds the same request by hand. They build the URL from the API number plus the public fields for a business type, log it, check that recode is "000000", show the server's msg on failure, and show "网络请求失败！" on a network error. The task-loading code on the main screen is one of these copies. I want every such call site to share one behaviour, so that success handling, error messages and logging stay consistent. Call sites should only have to say what to do with a successful result.

Today loadTasks in MainoneActivity builds the URL from the api code (50101 or 50102) and getPublicField("5601"), then logs it. It queues a JsonObjectLongRequest whose listener logs the response, shows msg as a Toast and returns unless recode is "000000". Otherwise it parses result into ZhmxcxBean items and then goes on to the 50101/50102 branching and openTasks. A separate error listener shows the network-failure Toast. FwpjChatListActivity, YbrwXqActivity and ZxzxActivity repeat the same pattern with business types 5703, 5601 and 5701 and extra params. They vary in the api, the business type, a params suffix, the success body, and whether the response is logged.

I'm pulling this into an ApiRequest subclass of JsonObjectLongRequest in the utils package. It takes a Context for Toasts, the api, the business type, the params string and the success listener. It also takes an optional Runnable that runs before either outcome, so callers that hide a progress indicator can do it in one place. A static helper method on GjjApplication could only build the URL, and the recode check and error Toast would stay duplicated. A subclass gets both into one place and still goes into the same queue. For loadTasks I pass an empty params string and null for the Runnable. The listener keeps only the parsing and the api branching. The imports for VolleyError, JsonObjectLongRequest and the local Log go away, and Toast probably stays for other uses in the activity, which I should check.

One behaviour change: the response is now logged for every caller, not only this one, and that is fine. The URL must come out exactly as before: the base plus api plus ".json" plus the public field, with params appended after that. A test should check that the listener runs only when recode is "000000", that msg is shown otherwise, that a network error shows "网络请求失败！", and that a non-null finished runs in every outcome.